If the user leaves the order list screen while a network request is still running, the reply can arrive after the fragment has detached. It then tries to use a missing context, for toasts, the progress dialog and UI updates, and can crash. Late replies should be ignored quietly. The same applies to the other fragments that make network requests.

In OrderListFragment, the request listener's onSuccess, onError and onResponseError all assume the fragment is still attached. onSuccess casts the response to Result and switches on requestId. onResponseError dismisses mProgressDialog and shows a Toast using getContext(). Volley delivers callbacks whenever the reply lands, and nothing ties them to the fragment's lifecycle. So once the fragment is detached, getContext() is null and these paths can fail. I will return early from each callback when getContext() is null, since a detached screen has nowhere to show anything. Cancelling requests in onDestroyView would be cleaner, but it probably means changing how the loader tracks requests. The guard is local and easy to copy.

The same listener pattern shows up in WishListFragment, MyOrdersFragment, FoodSearchFragment, the dialog fragments and others, so each one gets the same three guards. A test should deliver each callback to a detached fragment and check that nothing throws.